The search result handler updates the result adapter separately in the "not found" branch and the "found" branch, with identical code in each. Every result, empty ones included, should reach the adapter the same way, so a later edit to one branch cannot leave an older result showing, for example after pressing Back.

Right now both branches of the empty check call resultAdapter.setSearchResult through resultRecyclerView?.let, then call notifyDataSetChanged. Only the visibility handling differs. If an empty result shows notFoundContainer, and if not, resultRecyclerView becomes visible. Because the adapter update is copied into each branch, the fact that an empty result must also replace the adapter's data rests on two copies staying in sync. I want one adapter update, before the check, so the branches only decide visibility. I'm not adding an early return for empty results, because that would skip the adapter update.

Moving the update up means the adapter now gets its data before the visibility changes. I expect that to be harmless, since notifyDataSetChanged probably just schedules a rebind. The null-safe let still skips setSearchResult when the view is absent, and notifyDataSetChanged still runs either way, as it does now. A test should cover a non-empty result followed by an empty one. The adapter should end up holding the empty result with notFoundContainer visible. A non-empty result should make resultRecyclerView visible.